The user identity that drives tab visibility in MainActivity is compared against bare integers 1 through 4. The same numbers are hard-coded in the Me screen, member details, URL selection and the login code that assigns them. Nothing ties "2" to in-school teacher or "4" to external/university teacher, so a reader has to look that up every time. It is also easy for one site to drift from the others. I want every identity check to use named role values shared across the app. Behaviour must stay exactly the same. While in MainActivity, the redundant MainActivity.this qualifiers in non-inner-class code should also go.

Today updateTabVisibility reads DKEApplication.Identity and branches on 1, 2, 3 and 4. It hides workRadio for 1 and 3 and shows it for 2 and 4. The meaning only lives in UserManager, where "STUDENT" maps to 1, "IN_TEACHER" to 2, "FAMILY" to 3 and "EX_TEACHER" to 4. MeFragment, MemberDetailActivity and UriUtils.getUrl and getIdentityName repeat the same literals. The problem is not a wrong result. The numbers are an implicit contract spread across several files, and nothing checks that they agree.

I'll reference named role constants from the app's ConstantValue class: STUDENT, TEACHER, FAMILY and UNIVERSITY. That means importing it into MainActivity and each other consumer, and into UserManager where the values are assigned. I considered switching Identity to an enum. That would touch every reader and writer of a public static int and change its type, which is a larger change than the readability goal needs. Int constants keep the field and all comparisons as they are. The constants have to hold exactly 1, 2, 3 and 4, and that needs a check. If any value differs, identities already stored or compared elsewhere would silently mismatch. Also, some consumers may read Identity before UserManager sets it, so the default value of the field should be looked at too. An unmatched userType still leaves Identity untouched, and that behaviour stays.

In MainActivity the calls to ContextCompat.checkSelfPermission and the startService / startForegroundService intents sit in ordinary instance methods, not anonymous classes. So MainActivity.this is just noise there, and this means the same thing. The permission toast logic stays the same: it shows only when both fine and coarse location are denied. The service start split on Build.VERSION_CODES.O stays the same too. Before replacing the one in the network-status path, I need to confirm it is really in a method of the activity and not inside a listener. Inside a listener, this would refer to the wrong object and the build would probably fail. The same tidy-up applies in MsgFragment, where activity4 becomes mainActivity and an unused DKEApplication local is dropped.

A test should pin down the mapping from each userType string to the matching constant. It should also check, for each identity, whether workRadio is visible: hidden for student and family, shown for teacher and university. And it should check that UriUtils.getIdentityName returns "student2/", "teacher2/", "family2/" and "university2/" for the four constants, and the fallback for any other value.